The Robolectric tests in PlayTest are labelled by job number. Its class comment names "Jobs 4, 5 and 22", and its test methods start with prefixes like job4_, job5_ and job22_. Those numbers point to an outside list, so a reader has to look up what a test covers, and a failing test's name says little in a report. The suite should describe behaviour in plain words instead, in the class comment and in every test name. PlayTest should match the other test classes that are getting the same treatment, such as RegistrationTest, SnsTest, UploadTest, FriendsAndProfileTest and FeedTest.

Today PlayTest's class Javadoc reads "Jobs 4 (play duels), 5 (choose a category) and 22 (the tool bar), from the app's start." Five test methods carry job prefixes: job4_playsDuelsOfTheCategoryUntilNoneIsLeft, job4_noDuelShowsPlaceholders_menuOpensAndCloses, job4_aDuelWithoutItsSecondPictureIsNotStored, job5_choosesACategoryInTwoLevels and job22_toolBarLinksTheMainScreens_backAsksBeforeLeaving. The part after each prefix already describes the behaviour. The prefix only adds a reference to an outside numbering that the code never explains. The parenthesised labels in the Javadoc already say what each job means, so the comment can keep that meaning and drop the numbers: "Playing duels, choosing a category and the tool bar, from the app's start."

For the methods, I strip the prefix and keep the rest unchanged, underscores included. The underscores split one test into its separate checks, as in noDuelShowsPlaceholders_menuOpensAndCloses, so they still carry meaning. FeedTest's renames follow the same pattern, for example feedShowsUnviewedPictures_pullRefreshes_… . Renaming the tests from scratch would be another option, but it gains nothing. Dropping only the prefix keeps each name recognisable and leaves the test bodies alone. I need to check that the new names don't collide with anything in the class. They are all distinct from each other, so there is no clash inside PlayTest.

These are JUnit methods found through @Test, so nothing calls them by name in code. A build script or CI filter might still select tests by the old names and probably needs a look. The sibling classes get the same cleanup, and comments like SnsTest's "job 11:" turn into descriptions of the screen. After the rename, PlayTest should run the same five tests under their new names, with every assertion untouched. Nothing about behaviour changes, so no new test is needed.